The voice-wave animation code passes its randomness source around as an opaque type, `prp`, that is obtained through `prq.a`. It is unclear from the code that this value is just a random number generator. This makes the particle-spawning task hard to read and to reason about. The task, the wave collector that launches it, and the state observer should all take an ordinary Kotlin `Random` so the intent is obvious.

`SuspendTask` is the coroutine that drives the voice wave's `Particle` slots. It takes a provider (`ppi`), a counter (`pqz`), the particle array and a fourth argument typed `prp`, which it keeps in `slotE`. Two places cast `slotE` back to `prp`. One is the branch that builds a `StateObserverLambda` from the snapshot flow. The other is the `create`-style path that constructs a fresh `SuspendTask` with index 15. `WaveCollector` supplies `prq.a` as that argument. From how it is used, picking positions, amplitudes and durations for particles, this is probably the default random source. I'll type it as `kotlin.random.Random` and pass `Random.Default`, which states what it is plainly. I'd rather not wrap or alias `prp` under a better name, because that would keep a second abstraction around.

The constructor signature and both casts in `SuspendTask` have to change together. Otherwise the `slotE` cast fails at runtime with a ClassCastException. `WaveCollector` has to pass `Random.Default`. `StateObserverLambda`'s constructor probably needs the same parameter type change, and its calls into the generator need a check. The behaviour should stay the same. A test should run the wave task with a seeded `Random`. It should pin down deterministic particle positions within 0..1, amplitudes within 0..255, and reuse of inactive slots.